Tests that drive the running app each wait for asynchronous loads in their own way: they spin the main looper in a bounded loop and sleep between rounds. When the awaited state never arrives, the loop just runs out. The test then carries on with partial data, or it checks the result again with its own assertion. Timeouts surface as confusing later failures or as duplicated checks in every test. I want one shared way to wait that fails the test clearly when the awaited condition doesn't hold in time. The screen-reading helper should sit beside the base test case so every test package can reach it.

Right now GridDataProviderTest.callSigns hand-rolls a loop. It runs up to 200 rounds while the result is null or the provider lacks data for the window. Each round it calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms, then sleeps 20 ms. If the loop exhausts, nothing fails. The code goes on to read loaded[0].getChannels(), which throws a NullPointerException if nothing loaded or silently returns partial channels. Screens.awaitTexts and awaitView use the same pattern with their own round count and return whatever is there. That is why callers like LiveGuideTest, RecordingDeleteTest and RecordingsScreensTest re-assert containsAll or contains after every await.

I'm putting a single waitUntil on RunningAppTestCase and moving Screens into com.dalnenex.cloudtvr next to it, so the looper-driving and timeout policy live in one place. Giving each test a larger round count was another option, but it still leaves the silent fall-through. A failing wait removes that, and it lets the redundant assertTrue calls in the screen tests go. Assertions about things that must be absent, such as assertFalse on "Hockey Night", stay, because waiting can't express those. waitUntil takes a lambda that may throw, so callSigns and the Screens methods now declare throws Exception instead of InterruptedException.

In this test, callSigns passes a condition that checks loaded[0] != null before provider.hasAllDataFor(window), so the null case short-circuits. The unused Looper, shadowOf and Duration imports go, and the Screens import points at its new package. Tests need to keep relying on the wait failing when the grid never fully loads, rather than on reaching the assertion with null. Other users of the old Screens package probably need updating too; I'll search for them.